The object comparison in JsonComparison is hard to read. The shared static string array has a vague name, and the loop variable holding each key is called `obj`. Readers mistake keys for values. The names should say what each thing holds, with no change in behaviour.

Today the object-equality loop takes each key from `a.keys()` and stores it in a variable named `obj`. It checks that `b.has` the key, compares `JsonValueType.typeOf` on both sides, and then calls `type.valuesEqual`. Between that call and the early return, it writes an empty string into `stringTable[5]`. The name `obj` suggests a JSON object, not a key string. `stringTable` says nothing about what the array is for; its purpose is unclear from this file. Sibling classes are moving the same kind of array to `guardStrings`, so this class should follow for consistency. I will rename the loop variable to `key` and the array to `guardStrings`. I will keep the assignment and its index as they are rather than delete it, because I can't show that nothing else reads it.

The array is public and static, so any outside reference to `JsonComparison.stringTable` has to be updated in the same pass, and the build will catch any I miss. Control flow and return values do not change. Tests should pin down that equal objects still compare true. They should also cover a key missing from `b`, type mismatches, and unequal values all returning false, plus the null handling in `arraysEqual`.